When someone signs in with an e-mail address that was never verified, the app sends a verification code right away. If the user asks for a new code and the app's process is then killed and brought back, the restored sign-up screen has to accept the code that was sent before the restart. We need test coverage proving this flow ends with the address verified, so the user is not stranded with a code that no longer works.

The existing Job 10 tests in AuthJobsTest cover sign-up paths such as an already-taken address, where backend.sentCodes holds no code for that address and isVerified stays false. Nothing covers SignUpWithEmailActivity started in emailVerificationMode from sign-in, with the "email" and "password" extras. In that mode the screen sends a code as soon as it opens. The risky part is state across a process restart. After a resend, the view model holds an emailVerificationToken tied to the latest code. When the activity is recreated from a saved Bundle, it may lose that token or send yet another code, and then the code the user typed no longer matches. I want a test that pins the whole journey down end to end.

Because Robolectric drives the lifecycle, I can simulate the restart. I build the first activity, wait until a code has been sent and isLoadingFlow is false, then tap "코드 다시 받기" and wait again. Next I pause, stop, save into a Bundle and destroy it. Then I build a second activity from the same intent with setup(saved). I wait for a non-empty emailVerificationToken and loading to finish, type the latest code from backend.sentCodes for the address, tap "확인", and wait for isVerified. That means importing android.os.Bundle. Reading the code from sentCodes after the restart, rather than before it, matters: it is whichever code the backend considers current, so the test passes only if the restored screen and the backend agree on that code. Whether the production code already handles this still needs a look.